The claim-attachment upload no longer builds: the named arguments it passes when building a ClaimDocumentsRequest don't match that request's parameters. Java callers, such as the task classes that drive a submit flow, also have no way to start an attachment upload. Attachment uploads should compile again and be callable from outside the file, the same way a claim content update is, with unchanged behaviour.

Today `updateAttachment` is a private suspend extension on `FlowCollector<SubmitResult>`. It builds a `ClaimDocumentsRequest` with the attachment GUID, content, the name as `typeReference`, "ZALACZNI" as `typeName`, an `OperationResourceGID` made from the claim's current and previous operation GIDs, and `date`. It emits `SubmitResult.Pending.instance` on a successful response and otherwise a `Failure` whose message starts "updateAttachment error:". The argument names appear to be out of step with the request class, which probably now expects `documentName`, `documentType` and `saveTime`. Renaming the named arguments fixes that without reordering or changing values.

Because the function is private, Java code such as `repository.Task` can't reach it. The content-update file has the same problem, and I'm solving it there with a thin public wrapper. I'll add a matching public `sendClaimAttachment` that only delegates, so the private body and its emissions stay as they are. `UpdateClaimRepository` is now an alias for `ClaimSubmitHandler`, so the existing `SubmitResult` import still resolves. I'm adding the `saveIdempotenceInfo` import in line with the sibling files, though I still need to check where it's used. A test should pin the field mapping (name → documentName, "ZALACZNI" → documentType, date → saveTime), Pending on success, and the Failure message on an error.